The class that switches mobile data on and off, and reads whether it is on, is named as if it handled airplane mode, and its own comment has to admit this. The same wrong name runs through the toggle code that calls it. Anyone reading or changing the quick-settings toggles is misled. The names should describe mobile data, and behaviour should stay exactly as it is.

Today AirplaneModeNew does nothing with airplane mode. Its setAirplaneMode calls TelephonyManager.setDataEnabled from API 26 onward, and on older systems it uses ConnectivityManager's mobile data methods. isAirplaneModeEnabled reads isDataEnabled, or calls getMobileDataEnabled through reflection. In SystemToggles, toggleAirplaneMode and isAirplaneModeOn broadcast ToolsReceiver.actionUpdateGprs and drive the data button, so the naming simply disagrees with what the code does. I am renaming, not reworking the logic. The class becomes MobileDataSwitch with setMobileDataEnabled and isMobileDataEnabled. The log tag follows the class name, and the "Despite its name" caveat goes away because it is no longer true. A wrapper or an alias that keeps the old names would leave the confusion in place. A plain rename across all callers is clearer.

In SystemToggles the fields, toggleMobileData and isMobileDataOn change to match. The legacy field stays a SettingsHelper under a mobile data name. Any other caller of toggleAirplaneMode or isAirplaneModeOn, such as the click handler for the data button, probably needs updating too. I still need to check for those, and for any reflection or string references to the old class name. Behaviour must not change. The exception handling still returns false, and the requested state is still broadcast before the system confirms it. A test only needs to check that the data toggle flips and reports state as it did before.